The playback test methods carry ordinal prefixes such as p1, p2, p3, p4 (and p5 in the calendar test). These make the names read like numbered steps and hint at an execution order that JUnit does not promise. The method names should describe only the behaviour each test checks, with no numbering.

In PhonePlaybackTest the test methods are named p1DaysWithRecordingsOfTheTickedChannelsAreShown, p2PlayADayInFourWindowsAndControlOne, p3SnapshotAndRecordAWindow and p4SoundOfTheSelectedWindow. Each test's body begins its own setup, for example by calling openChannelPicker() and tickDevice() itself. The prefixes therefore seem to carry no meaning for correctness, and they suggest an order the tests should not depend on. TabletPlaybackTest uses the same p1–p4 scheme and PlaybackCalendarTest has a p5 method, so I am renaming all of them together to keep the naming consistent. Otherwise one file would keep numbers while the others drop them.

The fix is a plain rename that strips the prefix and lowercases the first letter. Bodies and @Test annotations stay as they are. One thing needs a look before I rename: whether a FixMethodOrder annotation or anything else relies on name sorting. Also, two classes will each have a method named soundOfTheSelectedWindow. That is fine, since they live in different classes. No new test is needed. The existing tests should simply still pass under their new names.